Device identifiers in the request layer come from two different places. BaseClient and DalvotorApiUtil build their headers and params through the commonsdk PhoneInfoUtil for almost everything. The imei and oaid values, though, go through a fully qualified com.dalvotor.utils.PhoneInfoUtil. Encoding and encryption helpers are also imported from a commonsdk encoder package that duplicates the shared utils library. I want one source for each concern. Device and package info should come from the commonsdk PhoneInfoUtil. Encoding and encryption should come from com.dalvotor.utils. Request fields should keep the same names and meaning.

BaseClient builds several payloads today: the request header map hrs, the params map, the headJs JSON object and the PARAMS map. It fills net, operators, location, serial, deviceId and utma from the commonsdk PhoneInfoUtil that it imports. The imei field, and oaid in the params map, are the exception. They reach across to com.dalvotor.utils.PhoneInfoUtil by fully qualified name. EncoderUtil and Encryption come from cn.dalvotor.commonsdk.util.encoder.common. The result is that two PhoneInfoUtil classes and two sets of crypto helpers live side by side, and every call site has to know which one it is using.

I'm settling on this split. Device and package info lives in cn.dalvotor.commonsdk.util.PhoneInfoUtil, which reads meta-data and device and network info and returns an empty string (or 0) when a value can't be read. Hashing and encryption live in the shared library, as com.dalvotor.utils.util.EncoderUtil and com.dalvotor.utils.Encryption. Utils and the new AesUtil already follow this split. The other direction would be to push everything into com.dalvotor.utils. I'm not doing that because the commonsdk PhoneInfoUtil is the one that knows the DALVOTOR_* meta-data keys and the SDK's SharedPreferences keys, including one for oaid. Device info belongs there.

In BaseClient this means three things. The two encoder imports move to the com.dalvotor.utils classes. Every com.dalvotor.utils.PhoneInfoUtil.getImeiFitstCode and getOaidCode call becomes a plain PhoneInfoUtil call, in hrs, params, headJs and PARAMS. DalvotorApiUtil needs the same import swap for Encryption and the same imei call change. The commonsdk PhoneInfoUtil has to expose getImeiFitstCode and getOaidCode under exactly those names, including the odd "Fitst" spelling, or none of these sites compile. I still need to check that it does, and I need to search the rest of the project for remaining references to the old encoder package and to com.dalvotor.utils.PhoneInfoUtil before that package can go.

The main risk is that values change without anyone noticing. If the commonsdk imei or oaid method differs from the utils one in caching, fallback or formatting, the server sees different identifiers. That matters most for oaid, which the commonsdk class stores under its own preference key, so a value saved before the switch may not carry over. The empty-string fallback also matters. Callers put the value straight into maps and JSON, so it must never come back null. Encryption and EncoderUtil from utils must also produce the same MD5 hex and cipher text as the old commonsdk copies, or server-side decoding breaks.

Tests should check a few things. getImeiFitstCode and getOaidCode should return non-null strings when permissions or identifiers are unavailable. EncoderUtil.encodeByMD5 and Encryption.encrypt/decrypt should give the same output for a fixed input and key as before the move. Decryption should round-trip. The built request maps should still contain the imei and oaid keys.